Error logging across the core module passes the level as a bare integer, as in `logger.log(1, t) { ... }`. A reader has to know that 1 means error. A mistyped number compiles without complaint and is silently filed at the wrong severity. In the compliance flows (clearing data, enabling or disabling the SDK, enabling or disabling data tracking), every caught failure should be logged at a level whose name says it is an error. The messages and the surrounding behaviour stay the same. The same cleanup should reach the other core call sites.

Right now each catch block in `ComplianceHelper` calls `sdkInstance.logger.log(1, e)` or `log(1, t)` with a lambda that prefixes `$tag` and the method name. The five blocks cover `clearData()`, `enableSdk()`, `disableSdk()`, `enableDataTracking()` and `disableDataTracking()`. The literal 1 is the error level. Nothing at the call site says so, and nothing stops a wrong integer from slipping in. The fix is to pass `LogLevel.ERROR` from `com.moengage.core` instead, and to add that import to the file.

I'm using the existing named level rather than adding a local constant in this class. A private constant would only move the magic number and would leave each file with its own copy. `LogLevel.ERROR` is the shared name, and other core classes are getting the same substitution: `RestClient`, `DataTrackingHandler`, `ReportsHandler`, `BatchHelper`, `DeviceIdHandler`, `CrashSyncHandler` and others. One of those, in `BatchHelper`, passes no throwable. That means the logger probably offers `log` overloads that take the level with or without a throwable. I still need to check that those overloads accept the `LogLevel` type directly. If only an `Int` overload exists, these calls won't compile, and I would need either an overload or to confirm that `LogLevel.ERROR` is an integer constant equal to 1.

Behaviour should not change. The catch blocks still swallow the throwable, the message lambdas are untouched, and only the level argument changes. A test should force each of the five methods to throw, for example through a failing repository or handler. It should then verify that the logger receives the error level together with that throwable, that the message starts with the tag and the method name, and that no exception escapes to the caller.